In the blend picker list, recycled rows can show stale content. When an item has no preview buffer or no blend type label, the row keeps the previous item's preview image and name. Each row should show only its own model's preview and label, so the list doesn't mislead users.

Right now `bind` in `BlendAdapter`'s view holder only touches the `FxPreview` at `R.id.blendRender` when `model.buffer` is non-null. It only sets the `R.id.blendName` text when `model.blendType?.label` is non-null. Since RecyclerView reuses item views, a holder that earlier showed a model with a buffer and label keeps both when rebound to a model missing either one. The selection indicator and click listener are already reset on every bind, and the comment about recycled views shows that this is the intended pattern. The preview and name just don't follow it.

I'll look up the preview view on every bind. I'll set it to VISIBLE when a buffer exists and INVISIBLE otherwise, using INVISIBLE rather than GONE so the row layout doesn't shift. I'll assign the label directly so that a null label clears the text. Calling the preview's own reset would depend on `FxPreview` internals, and toggling visibility avoids that. A test should bind a holder to a full model and then to one with a null buffer and null blendType, and check that the preview is invisible and the name is empty.